The seek bar handled by RadiusSeekBarListener changes the selected item's radius, but it should control the selected item's rotation in degrees. Users expect dragging it to rotate the selected item, so it should set rotation instead and keep showing the value in its label.

Right now onProgressChanged casts the integer progress to a float, writes it to the selected BaseConfigItem's radius, and sets the label to the progress number. It only does this when owner.selectedItem is non-null. The slider needs to drive rotation instead. So I route the same float into item.rotation and update the class comment to say the progress is used as the rotation in degrees. The null guard and the label update stay as they are. I keep the class name RadiusSeekBarListener for now, since renaming it would touch every place that creates it.

Since progress maps straight to degrees, the seek bar's max probably needs to be about 360. That, and whether BaseConfigItem exposes a rotation field and whether drawing code reads it, still need checking in other files. A test should check that moving the bar with an item selected sets rotation, leaves radius alone, and updates the label. It should also check that nothing changes when no item is selected.